In the tab pager's page-change handler, the local holding the previously selected category slot is called `one`, which reads like a constant or a count rather than the animation's start slot. Rename it so the cursor-slide code reads clearly, with no change in behavior.

In onPageSelected, the handler reads activity.categories.keyAt(activity.selectedIndex) into a local named `one` before selectedIndex is overwritten with position. It reads the new slot into `next`, then builds a TranslateAnimation from `one * itemWidth` to `next * itemWidth`. The name `one` suggests the literal 1 or "the first", yet the value is the slot the cursor currently sits in. Paired with `next`, the natural name is `current`, and it matches the existing comment about reading selectedIndex before it is overwritten. Nearby code is being tidied the same way: in the product loading callback, `list` becomes `ids` and `t` becomes `products`.

This is a pure rename of a method-local variable, so nothing outside onPageSelected is affected. The order of the read relative to the assignment of selectedIndex must stay the same. A test, if any, should check that going from key 0 to key 2 with itemWidth 120 still animates from 0 to 240 px.